The route-point cleanup handler cannot clear what RouteDrawer2 has drawn. Its markers and polyline lists are private, and the cleanup code casts entries to the wrong types. Clearing found paths from the map should remove every drawn polyline and marker.

RouteDrawer2 keeps its start and finish markers as private lateinit properties, and its stopMarkers and polylines lists are private. So RoutePointCleanupAction, which reaches the drawer through MapFragment, cannot get at them. The cleanup also casts polyline entries to an unrelated marker type, when the list holds MapPolyline. I am opening these members to callers outside the class. I am also making the end markers nullable instead of lateinit. Code outside the class can then check whether a route was ever drawn, and can reset the markers, without hitting an uninitialized-property exception.

The bounds code that reads the end markers must now use non-null assertions. This should hold, because the early return on an empty list means every other route sets both markers first. This still needs a look, though. On the cleanup side, the polyline loop should call remove on each MapPolyline and then clear the list. MapFragment needs an accessor exposing the drawer as routeDrawer. A test should draw a route, run the cleanup, and check that the polylines list is empty and the polylines are gone from the map.